Mygallary1 keeps the last created activity in a static field, along with its grid adapter, and never releases them. A destroyed activity and its adapter therefore stay reachable for as long as the process lives. Once the activity is gone it should be released, but a newer activity that has already taken over must keep working.

Right now onCreate assigns the activity to the static Hccc. The static dialog code and PlaceholderFragment use it as their context. Nothing ever sets it back to null, so after the activity finishes, the old instance stays referenced from a static field. The same holds for the static gridViewAdapter, which probably holds that context too. I'll add an onDestroy that calls super and then nulls both fields.

There is one ordering trap. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the live activity. So I clear only when Hccc == this. The sibling gallery activities get the same treatment; they also hold an adView. A test should rotate the screen and check that alertbox still finds the new activity. It should also check that once the activity is finished, the fields are null.